The financing search screen is out of step with the rest of the UI package. The listener, task and runnable classes it wires up are being renamed across screens, and this activity still points at the old names. Its `cities` and `cityList` fields are raw `List`s, so every read needs a cast and the compiler warns. Helper classes also write the `page` counter and the shared `hasSearched` flag directly. The screen should build against the current class names, with typed lists. A new search or a refresh should always restart paging from the first page, and the "more" footer should be added to the list only once.

Right now the activity's setup code attaches a separate listener object, each built with `this`, to several controls: the two title buttons, the cash, date, province, city and property filter buttons, the search button, and the "more" footer text. It builds `firstPageUrl` and resets the static `hasSearched` to false. It then starts `SearchResultTask` on that URL and, separately, a thread running `SearchInitRunnable`. When the list is scrolled to the bottom, it shows the footer progress bar and posts `SearchLoadMoreRunnable` to `handler` with a 3000 ms delay. The fields `cities` and `cityList` are declared as raw `List`.

The main driver is that these helper classes are being reorganised across the UI package. The land-market screen is getting the same treatment with its own renamed listeners and runnables. Once that lands, this activity has to reference the new names or it won't compile. Each name maps one to one onto the old wiring, and the two title buttons still share one listener type. The first-page load and the init runnable keep the same shape: an `AsyncTask` executed with `firstPageUrl` and a plain thread. The load-more delay stays at 3000 ms.

For the lists, `cities` holds `AreaAddress` entries. `cityList` is meant to hold plain strings that later become `areaNames` and `areaCodes`, so I type it as `List<String>`. Assign_Search and TuDi_Neican are typed the same way in this pass. Typing these fields can surface unchecked assignments or stale casts in the listener classes that fill them, so I need to look at those call sites.

I also want to stop helper classes from writing activity state directly. I'll add two small package-level static helpers next to the fields. The first takes the activity and sets `page` back to 1. The second sets the static `hasSearched` to true once the footer row is on the list. This mirrors what the sibling screens are doing: Assign_Search gets a static method that resets its page index, and TuDi_Neican gets one that marks its footer as added. Keeping the same pattern makes the screens easier to compare. The page reset needs the activity because `page` is an instance field. The footer helper takes nothing because `hasSearched` is static. I could make the fields public, or add instance methods. Both would widen the surface more than needed, and neither matches the siblings.

There are edge cases to keep in mind. `hasSearched` is static, so marking the footer as added affects every instance. Only the reset in the create path clears it again. The first-page task and the init thread still have nothing ordering them. The comment already says so, and this change doesn't alter that. Whatever code currently sets `page = 1` or `hasSearched = true` inside the search, refresh and result classes should switch to the helpers. I still need to find those places so the state isn't written two different ways.

A test should check several things. Triggering a search after scrolling resets paging to page 1. Running several searches in a row attaches the footer only once. Each filter button still opens its own chooser. Scrolling to the end still shows "wait" plus the progress bar and fetches the next page after the delay. The whole UI package should also build with no missing class names.